Loading an image by file path in the background does its decode work twice per image, and it crashes the worker thread whenever the decoder yields nothing, for example when a file is missing or unreadable. Each image should be decoded once, and a failed decode should not throw.

In the background runnable of AsyncImageLoaderByPath, OutOfMemoryHandler.decodeBitmap(imagePath, 1024, 800) is called twice. The first call supplies the byte array to BitmapFactory.decodeByteArray and the second supplies the length. That doubles the file read and downscale work, which is heavy for large photos and runs against the point of an out-of-memory helper. If decodeBitmap returns null, which it probably does on failure, reading .length throws a NullPointerException and kills the runnable before anything is cached or delivered.

I'll call decodeBitmap once into a local byte array. If the array is null, the bitmap becomes null instead of throwing. The rest of the path stays as it is, so a SoftReference holding null still goes into imageCache. Code that reads the cache and the callback both need a look to confirm they handle a null bitmap. A test should show that a bad path yields null without an exception and that a valid path calls decodeBitmap only once.